On the match index screen, the refresh layout is never placed under status-layout management at startup. It only gets its width fitted, so the loading, empty and content states probably do not work on it. It should be set up the same way as the other refresh-based screens: the loading spinner stays up until odds arrive or loadData replaces it.

Right now `MatchIndexFragment.initLayout` runs `initView`, pulls `refreshLayout` out (throwing an NPE with the cast-style message if it is null), and passes it to `fitEmptyLayoutWidth`. It then calls `stateView.showLoading()`. Width fitting is meant for the empty view that the base builds, and it does not wrap anything. So the status layout probably never wraps the refresh layout, and the loading call has nothing correct to act on. `SubscribeActivity` and `AwardActivity` both hand their refresh layout to `initStatusLayout` and then show loading. I will do the same here and not patch the width call. I also fix the KDoc so it describes the real ordering constraint: the refresh layout must exist before the status layout wraps it.

I keep the null check and its exact message, because callers may rely on that failure. I still need to confirm that the fragment base's `initStatusLayout` is what backs `stateView`. This matters more now that the base is dropping its alias accessors, such as `getRecyclerView` and `getPage`, in favour of plain properties. A test should pin two things. First, after `initLayout` the loading state is shown over the wrapped refresh layout. Second, a null refresh layout still throws the same NPE message.